The tracker's UI tests compare track-point fields and intent commands against bare numbers such as getFieldValue(8) or a command of 4. A reader can't tell which field or command each one means, and the tests quietly break if column order or command codes ever change. The tests should refer to fields and commands by their existing names.

Across these tests, DayClassTable.getFieldValue is called with raw indices: 8 for the timestamp, 7 for point type, 6 for residence time, 5 for nearby place, 4 for address and 2 for latitude. Intent "command" extras are also checked against literal 2 and 4. In this day-view test, that means the first row's UTC time is matched against field 8, and the edit intent for row 2 is expected to carry command 4. The numbers duplicate knowledge the production code already holds. The FIELDS constants such as DAY_DB_TIME_STAMP and the DayTrackerService command constants (probably defined there) should be the single source, so a test doesn't pass or fail for the wrong reason when a column moves.

I'll swap each literal for the matching named constant rather than add test-local aliases. Aliases would just be a second copy to keep in sync. Each mapping needs care: field 8 to DAY_DB_TIME_STAMP, and command 4 to DAYTRACKERSERVICE_COMMAND_UPDATE_POINT. Every test file using these literals gets the same treatment and needs FIELDS imported. Behaviour is unchanged, so the existing assertions should still pass as before.